The leaderboard screens and the other activities still call helper methods and preference keys by their old names: the URL-building call on ApiHelper, the banner call on AdHelper, the adapter's refresh call, and the stored-user-data key in PrefKeys. Those shared helpers now go by new names. Each screen needs to be moved to the current names so the project compiles and leaderboard data, banners and the saved user config keep working as before.

Right now this leaderboard activity builds its request with ApiHelper.encryptText on the encoded payload and sends it with request code 1. It shows the banner through AdHelper.loadBannerAd. On a successful response it clears players, adds the new rows and calls adapter.refresh(). In onCreate it reads the saved ConfigResponse from AppUtils.getPrefString using PrefKeys.dataLogin. The shared helpers have been renamed: the URL method is now buildUrl, the banner method is showBanner, and the stored-data key is USER_DATA. The adapter change is different. The plain RecyclerView notifyDataSetChanged() is enough, so I don't need a custom refresh method. The sibling screens (the blue-diamond leaderboard, spin wheel, gift spin) get the same treatment. The spin wheel also moves to loadInterstitial and to the a_2 class in its renamed package.

I'm keeping the change to a straight rename. The behaviour stays as it is: the same request code, the same clear-then-addAll order so a repeated response doesn't duplicate rows, and the same onCreate order. Keeping old aliases in the helpers would mean two names for one thing, so every call site moves now. One thing still needs checking. USER_DATA must map to the same stored string that dataLogin did. If it doesn't, getPrefString may return nothing and config ends up null. A quick check should confirm that the leaderboard fills, the banner shows, and config loads from prefs saved before the rename.